The album detail screen's share buttons read state that the network reply fills in, but the fields holding that state have meaningless names: "name1" next to an unrelated "name", and "list2"/"info2" next to "list"/"info". Anyone reading the Weibo, QZone, QQ, WeChat or Moments share handlers has to trace back to the JSON parsing to learn that these are the album name and the album-level summary. Give these fields descriptive names so the code explains itself. Sharing and loading must behave exactly as they do now.

The activity keeps two pairs of state side by side. `list` and `info` hold the goods inside the album, one `SpecialParticularInfo` per item. `list2` and `info2` hold the album-level summary, a `SpecialParticularAllInfo` built from the description, the logo and the goods list. There is also `name1`, set from the reply's "name" field, which sits in the same declaration as `name`. `name` is overwritten per goods item while looping over the products. The numeric suffixes hide all of this. A reader sees `name` and `name1` and would guess they are two versions of one thing, when one is the album title and the other is the current product's title.

These fields matter most in the share popup. Every platform handler builds its `ShareParams` from `name1` as the title or text and from `info2.getIcon()`, and every handler except the Weibo one also uses `info2.getDesc()`. The share button's click case guards on `list2.size() == 0`, because those fields are assigned only after a reply whose code is "200" has been parsed. The existing comments already spell out this dependency, but they do so in terms of the opaque names. So the reader still has to jump back to the parsing block.

I am renaming the fields. `name1` becomes `albumName`, because it is the album's "name" from the result object. `list2` becomes `allInfoList` and `info2` becomes `allInfo`, to match the `SpecialParticularAllInfo` type they hold and the existing "总体信息" comment. I am keeping the "AllInfo" stem rather than inventing something like "summary". That way the field names line up with the class name and anyone searching for the type finds the fields. I considered restructuring, for example collapsing the list and its newest element into one field. That would change what the guard checks and when sharing becomes available, so it is out of scope for a naming cleanup.

Every use has to change together. That covers the declaration, the initialisation next to `list` in the setup code, and the assignment and append in the "200" branch. It also covers the size check in the `sp_share` case and each share handler: SinaWeibo, QZone, QQ, WechatMoments and Wechat. The two explanatory comments that mention the old names need their wording updated so they stay accurate. These fields are private, so nothing outside the class should reference them. The compiler will confirm that, since any missed spot fails to build. I also need to avoid colliding with existing names; `albumName`, `allInfo` and `allInfoList` do not clash with any field I can see declared here.

Behaviour should be identical. The guard still compares the list size to zero. The share handlers still read the newest summary object and the album name. The parsing still appends a new summary on every successful page, exactly as the comment describes. The string concatenation for the share URLs and the "_3w40h40" image suffix are untouched. If a reply arrives with a code other than "200", the list stays empty and the toast still shows, as before.

There is no logic to test beyond what already exists, but a quick check is worthwhile. Before any reply, tapping share should still show the "数据加载中..." toast. After a successful load, each platform should receive the album name as its title or text and the album icon URL with its suffix, with no change from the previous output.